Parsing `ip link` output mishandles interface names that contain uppercase letters, underscores or hyphens, such as br-lan_0. This happens both for the device name and for the name given after `master`. Such interfaces are misread or lost. They should be read with their full names, so real systems with these naming schemes parse correctly.

In LinkComponentConstants, DEVICE_REGEX only accepts lowercase letters, digits, dots and '@' before the colon, and MASTER_REGEX only lowercase letters and digits. A line for br-lan_0 does not fit the device pattern at all, because the hyphen breaks the run before the colon. The master pattern stops early, so a master of bond_A comes back truncated. I am widening both character classes to include uppercase letters, underscores and hyphens, and keeping the dot and '@' in the device class so VLAN names like bond1.100@bond1 still match.

The same narrow classes show up for device names in the addr, route and rule constants, so those get the same widening. In the link parser, the trailing "@parent" strip has to accept the wider set too. Otherwise "@br-lan" would be left on the name. It is also a good moment to attach sub-interfaces to the parent named after '@' instead of by name prefix, which wrongly matches eth1 against eth10. Tests should cover names like br-lan_0 as device and master, and a VLAN whose parent name contains a hyphen.